The store order service keeps a flag called "busy" that is really set from the server's hasRebates value in order responses. The flag is used to decide whether to ask for a rebate count when confirming an order. The name is misleading and should say "has rebates", so callers read correctly.

Right now StoreOrderImpl holds a private boolean busy, set through setBusy and exposed as isBusy on the StoreOrderApi interface. The only writers are the three order callbacks, CheckOrderCallback, QueryOrdersCallback and CheckOrderQueryCallback. Each one passes response.hasRebates into it on a successful, ok response. CheckOrderFragment then checks isBusy to decide whether to show the rebate dialog. Nothing about the value means "busy", and the comment in the fragment has to explain the mismatch. I'll rename the field to rebates and the accessors to setHasRebates and hasRebates, rather than adding a second field and leaving the stale one around.

The behaviour stays exactly the same. The default remains false, and the value is still only updated on a successful, ok response. Because hasRebates is an interface method, every caller and implementer has to change together. That means the interface, the three callbacks and the fragment, including its comment. Any other StoreOrderApi implementers still need a check. A test should confirm that hasRebates reflects the last successful response's flag and defaults to false.